The footnotes app does not list every superscript note in an adapter's book. Books that mark note references with real sup elements carrying epub:type="noteref" should have all their notes listed. That includes notes whose body sits in a div rather than an aside. A book with two notes should yield two entries, each with the right position and number, so that readers' notes are not silently dropped.

The footnotes work probably changes how superscripts are treated on the way through, so I want the style tests to stop depending on how vertical-align super is wrapped. In StyleWrapperTest, the case named "center is a block and never completes an inline element" builds a STYLE_EVENT_ONE_D style with vertical-align super and text-align center. It asserts that the wrapper picks "sup" and leaves {text-align=center} as the remaining attributes. That test is really about text-align never being absorbed into an inline element. Superscript is an incidental choice for it, and one that is likely to shift while superscript and noteref handling is reworked. I'd rather not pin sup-specific behaviour in a test that is about something else.

So I swap the inline property for font-weight bold, which has nothing to do with footnotes. Bold can fairly map to either b or strong, depending on how the mapping ranks them. Since that ranking isn't what this test is checking, I accept either key through a Set and assertTrue, which needs two new imports. The attribute assertion stays exactly as it is: center must still be left over. The footnotes behaviour itself gets pinned in the app test. That test should feed two sup noterefs, one note in a div and one in an aside, and expect exactly two lines with the expected position and number fields.